The match-detail fragment has two problems. Batting players come out in the wrong order once a team has ten or more entries: keys "1", "2" and "10" show as 1, 10, 2. Commentary is not sorted at all and follows whatever order the JSON gives, unlike batting and bowling.

Separately, the live "teamDetail" listener is never detached. Each time the fragment's view is rebuilt, another listener piles up and keeps re-rendering lists for views that no longer exist.

Player and commentary lists should follow natural numeric key order, and updates should stop when the view goes away.

Right now getRecenMatchData calls mDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The listener is persistent, so it fires once with the current data and again on every change under "teamDetail". onCreateView calls getRecenMatchData every time the view is created, and nothing ever removes the listener. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old listener stays attached and keeps rebuilding lists against dead views, while a new one is added beside it.

The fix is to keep the listener in a field, valueEventListener, assigned from the return value of addValueEventListener, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because registration is tied to onCreateView. A fragment can outlive its view, so the view's lifetime is the right span. A single-value read would avoid the cleanup question, but the screen is meant to update live, so the listener stays persistent for as long as the view lives.

The ordering bug comes from listFromJsonSorted building a TreeMap with natural String ordering, which compares character by character and puts "10" before "2". The commentary loop simply iterates jsonObjectCommentary.keys(), whose order isn't something to rely on. Parsing keys with Integer.parseInt would give true numeric order, but it would throw on any key that isn't a plain integer and make the whole render fail. Instead I'll use a comparator, KEY_ORDER, that puts shorter keys first and falls back to String ordering for keys of equal length. For non-negative integer keys without leading zeros, this matches numeric order. It never throws on odd keys, and it only returns zero for identical strings. That matters because both TreeMap and TreeSet treat a zero comparison as a duplicate, so no distinct keys collapse. The catch is that a key like "02" sorts after "9". I'll describe this in the Javadoc as "a shorter key comes first" rather than promise true numeric parsing.

For commentary I'll add a small static helper, sortedKeys, that copies the node's keys into a TreeSet using KEY_ORDER and returns its iterator. The existing while loop keeps its shape, and each key is still stored as the commentary id. listFromJsonSorted switches to the same comparator. The comments next to the batting and commentary code currently describe the old orders, so they have to be rewritten along with the method Javadoc.

Other code has to move with this. Fragment2 has the same unsorted commentary loop and should reuse Fragment1.sortedKeys, so the helper needs to be static and visible at package level. Fragment2, CurrentMatchDetail and FullScoreBoardActivity register the same kind of persistent listener and need matching removal at the end of their own lifecycle. Fragment2 removes it in onDestroyView; the two activities remove it in onDestroy.

A test should pin the comparator. "1", "2" and "10" must come out in that order, and equal-length keys must keep String order. listFromJsonSorted should return children in that order, still return null for null input, and still skip non-object children. sortedKeys should yield every key exactly once in KEY_ORDER. On the lifecycle side, destroying the fragment's view should leave no listener attached to "teamDetail". Recreating the view should leave exactly one.